The user list adapter keeps a field that counts created view holders up to eight. Nothing reads that count, so it is dead state. Remove it so the adapter holds only the state it actually uses and is easier to follow.

`UserAdapter` has an instance field `boundCount`, starting at 0. In the `ViewHolder` constructor, after the layout params are set and `icon` is looked up, the counter is bumped until it reaches eight, so only the first eight holders created touch it. The comment there says so. Within this file, nothing seems to read `boundCount`. It doesn't feed `getItemCount`, binding, or layout. It only grows to eight and stops. The name suggests it was meant to count bindings, but it actually counts holder creation, which makes it misleading too.

I'll delete the field, its increment, and the comment that explains it, and leave the `icon` lookup and the wrap_content layout params as they are. The field is private, so no outside code can reference it, but I'll still search the rest of the class to be sure nothing reads it. Behaviour stays the same: holders inflate and bind exactly as before. A quick check that the list still renders its items with icons is enough.